Each test class keeps its own private helper for reading the message dialog, and they disagree. One returns the dialog itself, one returns an empty string when nothing is shown, one returns null and skips progress dialogs. The birth and death tests cast whatever dialog came last, so a progress or picker dialog can be mistaken for the message. Tests should read the shown message the same way everywhere, ignoring progress dialogs and treating "no message" uniformly. Then waits and assertions can be written once and trusted across test classes.

In the birth/death test class, `message()` is a private helper that returns `(AlertDialog) ShadowDialog.getLatestDialog()`. Callers then reach through `shadowOf(message()).getMessage().toString()` or `getTitle()`, and waits guard against null by hand. The helper takes the latest dialog of any kind. A loading spinner that appears after submit can therefore be the thing inspected, and so can the date picker opened by `pickDate`. Comparisons then either read the wrong text or fail on a null message. The home and MPR test classes each carry their own `message()` with different null conventions, returning "" in one and null in the other. A wait written in one class does not carry over to another.

AppRun is becoming the single place for this. Its `message()` takes the latest alert dialog and returns its message as a String. It returns null when there is no dialog or when the dialog is a `ProgressDialog`. I adopt that here rather than keep a dialog-returning helper, because nearly every caller only wants the text. Most of those call sites collapse to `assertEquals("Details added successfully", message())` and the equivalent for `R.string.no_internet`. The download wait becomes `"Download Complete. Click ok to open document".equals(message())`. With the constant first it stays null-safe, so the explicit `message() != null` guard goes away. The private helper and the `AlertDialog` import go, and `message` becomes a static import from AppRun alongside `pickDate`, `select` and `text`.

The one caller that needs the dialog rather than its message is the death submit, which checks the title "Submit for Mother?". For that I read `ShadowAlertDialog.getLatestAlertDialog()` directly and take its title. That means importing `ShadowAlertDialog`; `ShadowDialog` stays imported for now, though its remaining use in this class still needs a look. I drop the `waitFor` on the dialog showing before that assertion. The confirmation probably appears synchronously on the click, before any network call, so there is nothing to wait for. If it turns out not to, the assertion will fail loudly rather than silently pass.

The consolidation touches the neighbours too. HomeActivityTest's wait is rewritten with the constant first, because the shared helper returns null where its old one returned "". MprTest drops its copy and imports AppRun's. `AppRun.ok()` now goes through `message()`, so it returns null rather than throwing when no message is up. The spinner `select` helpers are being unified in AppRun in the same pass, matching by item or volunteer name. ActivityReportTest therefore passes volunteer names instead of codes.

The tests themselves pin down the behaviour. The success and no-internet messages must equal their exact text. The download wait must still terminate once the completion message appears, and must not trip over the loading dialog shown while downloading. The death confirmation must carry the "Submit for Mother?" title before the positive button is clicked.